In StartFragment, the animation helper is hard to read. Its parameter `obj` does not say what it holds. The AnimatorSet local is misspelled `animatinIn`. I want clear, correctly spelled names so the entrance animation code reads plainly, with no change to how the view slides and fades in.

`handleAnimation` takes a View named `obj` and a float `startAnim`. It reads the full display size through the deprecated `getDefaultDisplay`. From that it computes `yStart`, and `yEnd` is `yStart / 1.5f`. It builds a "y" ObjectAnimator from `yStart` to `yEnd` and an ALPHA animator from 0 to 1, each lasting 1000 ms. Both go into an AnimatorSet called `animatinIn`, played together and started. The names are the only problem. `obj` hides that this is the view being animated, and `animatinIn` has a typo. I'll rename them to `animatedView` and `animationIn`. I'm not touching the deprecated display call, the "y" property string, or the timing. That keeps the change purely cosmetic, and its existing comments already explain those parts.

`animationIn` is local to the method, but in Kotlin a parameter name can appear in named arguments, so callers may need updating. Callers pass the view positionally, and since this is Kotlin I should check that none of them use a named argument `obj =`. Nothing new needs a test. The animation should look exactly the same after the rename, and a build is enough to confirm nothing broke.